Registrants cannot edit their own profile in the app. The navigator's profile-editing entry leads nowhere, because the container activity has no screen for it. Users want to open their profile, change details such as company, phone and photo, and save them to the server. Picking or taking a photo needs camera and gallery results and permission answers to reach the screen.

The container activity maps a Navigator key to a fragment: ask-question, the checkin dashboard and so on. Any key it doesn't know returns null. So opening Navigator.EDIT_PROFILE today yields no screen. I'll add a branch for that key returning a new EditProfileFragment. It needs no arguments from the extras here, since the fragment probably reads eventid and the other extras from the activity itself.

The profile screen starts the camera or gallery and asks for camera or storage permissions. If those calls go through the activity rather than the fragment, the results land in ContainerActivity and stop there. I'll override onActivityResult and onRequestPermissionsResult to call super and then forward to every fragment in the support fragment manager. I'm not changing each fragment to route its own requests. Broadcasting means any fragment sees every request code, so each fragment must check its own codes. The test should open the screen via the key, see the stored name, initials and hidden image, edit fields, save through menu item 769, and check that the server and local user row both update. It should also check that a bad email or a failed save keeps the screen open.